The history screens carry needless casts on values that already have the right type. Examples are the casts to LinearLayout before calling removeView on the chat layout, to View around findViewById, and to Cursor around getCursor. The IDE and lint flag these as redundant. They add noise without any benefit, so they should go, and behaviour must stay exactly the same.

In the chat-style history screen there are three places where a bubble is taken off the list: after the flag changes, after the important mark is cleared, and after a mark is deleted. Each one calls layout_chat.removeView on the result of layout_chat.findViewById(history_no), cast to LinearLayout first. removeView takes a View and findViewById already returns one, so the cast adds nothing. Worse, it would throw if the bubble's root were ever some other layout type. Dropping it leaves the same call with the same argument. A null result reaches removeView exactly as before, and the begin_row_idx and addedViewCnt decrements and updateSummary run unchanged.

The same cleanup belongs in the sibling screens so the warnings clear together. In the main history list, view.findViewById for the current-position marker is assigned to a View, so that cast is redundant. In the mark manager, adapter.getCursor() probably already returns a Cursor, which makes that cast redundant as well. I don't need a new test because nothing changes at runtime. A compile plus a quick manual check that removing a bubble still updates the counts is enough.